The fallback case of ControlsContent (any variant other than 0–4) is meant to show the «Мои комментарии» comments screen. That screen's composable is moving out of AppHelpers into UiHelpers. The fallback must keep rendering the same screen after the move, without changing how the other variants behave.

Right now the default branch of ControlsContent's switch calls AppHelpers.CommentsSection. It passes onAction, onChange, the composer and the changed flags computed by RecomposeScopeImplKt.updateChangedFlags(1). The comments screen now lives in UiHelpers as showActorsSection. That name is unclear for a comments screen, so I also update the class doc comment. It will state that the default variant is the written «Мои комментарии» screen and name the UiHelpers entry point, so nobody mistakes it for an actors list. I could keep a forwarding CommentsSection in AppHelpers. I'd rather point the call directly at UiHelpers, so the screen has one entry point instead of two.

The arguments and the changed-flag computation stay exactly as they are. Only the callee changes. The cases for variants 0–2 (FolderDialogs), 3 (entriesSection) and 4 (PremiumSection) are left as they are. Alongside this, UiHelpers.HintSlot is now typed as a plain Function3 rather than SlotContent, so NavButtonComposable's local has to follow. Any other callers of AppHelpers.CommentsSection still need a look. A test should pin down that a ControlsContent built with a variant outside 0–4 composes the comments screen with the given callbacks, and that variants 0–4 still compose their own sections.